If I tap a policy on the account screen and press back before the server answers, the late reply still acts on a screen I've left. A policy page can probably pop up unexpectedly. Replies that arrive after leaving the screen should be ignored.

The property-info callback in AccountFragment calls super.onCompleted and then parses mObject into a GetPropertyInfoResponse. It acts on the result whether or not the fragment is still attached. The only isAdded() check sits on the snackbar branch, so the success handling probably still runs for a detached fragment and can push a PropertyInfoFragment onto whatever is showing now. Rather than adding a guard to each branch, I'll return early right after super.onCompleted when the fragment is not added. That keeps the super call running, since it probably does shared cleanup such as closing the wait dialog. It also means no part of the result is handled for a screen that has gone.

With that early return, the isAdded() term in the snackbar condition is redundant, so I'll drop it. The container null check and the getContext() check stay, because the view can be destroyed while the fragment is still added. AccountDisplayFragment, SettingsFragment and the MainFragment bitmap callback have the same pattern and get the same guard. The test should tap a policy, press back before the reply, and assert that no PropertyInfoFragment appears and that AccountFragment is gone.